After login, the portal's login messages and the dialog that offers switching away from read-only mode do not reliably reach the user. The CQE manager hands its message URLs, its queued dialog and its "is the app started" check to an older utility helper. As a result, message pages and dialogs can be lost or stay unseen. Login messages should open on whatever screen is in front. The switch dialog should appear on the front screen that takes queued dialogs. The check for whether a login message is due should keep working as before.

Today CqeManager relies on AppUtils in three places. One is sending the login-message URL, both in requestLoginMessages when a positive response is already held and the user is not logged in, and inside the callback's sendLoginMessage. Another is dispatching the DialogItem built when login messages are enabled and the user is logged in. The last is the isStarted check in isLoginMessageDue. Elsewhere the delivery paths are being reworked. DialogDispatcher now shows queued dialogs directly on the top activity when that activity takes them and has focus, instead of broadcasting. PlatformSession.logMessage now opens CompleteLoginCQEMessagesActivity on the top activity, falling back to the application. PostLoginTask also starts requestStartupMessages after login completes. CqeManager has to feed into those paths, and I can't count on AppUtils doing that.

So I point all four calls at utils.AppFacade and drop the AppUtils import. I write the name fully qualified. There is also an app.nav.AppFacade in the project, and a bare name could easily bind to the wrong one if it is ever imported here. I still need to confirm that utils.AppFacade's sendRequest, dispatch and isStarted really route to the platform session's logMessage and to DialogDispatcher. I keep the call sites and the branch logic as they are. Only the target changes, so when a URL is sent and when the dialog is built should not move.

For edge cases, a dialog dispatched while no suitable screen is focused should stay queued until the screen's focus check picks it up. A URL sent before any activity exists should still open via the application context. Tests should cover three things. Sending a login message should open the messages page on the top screen. A dispatched switch dialog should show once on a focused main screen and wait otherwise. isLoginMessageDue should return the same results for read-only users, started and unstarted states, suspended CQE and the last-message time.